The activity base classes expose lifecycle hooks with unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance is awkward, and destroy is vague. They should read clearly and have consistent visibility, so that subclasses like the update-password screen are easier to understand and maintain.

Today this activity overrides four hooks from BaseNormalActivity. getLayoutID inflates the view binding and returns its root View, so the name is misleading. getmPresenterInstance returns a new UpdatePwdNormalPresenter. destroy is empty. getLayoutID and initData are protected, while the other two are public. I'm renaming the hooks to say what they do: createContentView, createPresenter and releaseResources. I'm also making createContentView and initData public, which matches the other two and probably matches how the base classes now declare them.

The hook bodies stay as they are. Only the signatures change. Every subclass of both BaseActivity and BaseNormalActivity has to change in the same step, or the @Override annotations will fail to compile. That covers UpdateWechatNumActivity, RealPersonAuthActivity, the message-push activities and others. Keeping the old names as deprecated aliases would leave two overlapping sets of hooks, so a clean rename is better. There is probably no behaviour to test. A full build that compiles every activity is the real check, and launching this screen confirms that the content view still inflates.